The bridge class between native code and JavaScript has accumulated redundant constructs, and they make simple code harder to read. Examples are casts to String on values that are already strings from toString(), a local copy of a parameter whose only job is to alias it, and explicit new String(...) allocations where a literal would do. The same kind of noise shows up in neighbouring classes, such as an empty super() call and a typed null cast. I want this cleaned up with no change in behaviour. Event parameters, the cloud-save upload, the JS callbacks and the mail body must stay exactly as they are.

In the three places that turn a JSON object's keys into a map or a Bundle, each key is written as (String) iterator.next().toString(). toString() already returns a String, so the cast adds nothing. The raw Iterator returns Object, and calling toString() on that is enough. I'll drop the cast and leave the null check, the empty-key check and the getString call alone. The empty-key skip and the stringification of numbers and booleans have to stay the same.

In saveRemoteCfgFile, strUserData is just userData under another name. It's used in the log message, in the getBytes() call for putBytes, and in the success callback, where toJsonLiteral builds the readRemoteCfgFileCallback argument. That callback sits inside an anonymous Runnable, so whatever it captures has to be effectively final. userData is a parameter that is never reassigned, so it qualifies, and I can use it directly everywhere. The charset note about getBytes stays true because the call itself doesn't change.

In the readRemoteCfgFile failure handler, new String("{}") allocates a copy of a literal for no reason, and sendMail starts its device info from new String(). Plain literals ("{}" and "") give the same contents. Nothing here compares by identity, as far as I can tell, so interning doesn't matter. I'm keeping the local in the failure path because it's logged and then probably captured by the Runnable that follows. The only change is how it's initialised.

Related classes get the same treatment. CountdownTask's constructor calls super() explicitly, which the compiler inserts anyway. CloseButtonListener casts null to cy when it calls setCallback. That cast only matters if setCallback is overloaded, and that still needs a look before I drop it. If there is just one signature, the bare null resolves fine, and the com.facebook.internal.cy import becomes unused and can go. The name cy is unclear, but I don't need to understand it to remove the cast.

No new automated test is needed because nothing should behave differently. The check is that the project compiles, most importantly that the anonymous classes still capture userData and that setCallback(null) isn't ambiguous. At runtime, a tracked event should still deliver every non-empty key with its string value, and a successful upload should still call uploadArchiveCallback(1) followed by readRemoteCfgFileCallback with the same payload. A failed read should still report "{}", and the support email body should start with the same header text.